The bouquet selection callback on `BouquetListener` is named `onItemSelected2`. The "2" suffix is unclear and makes the method look like a leftover variant, so readers stumble over it. It should be called `onItemSelected` everywhere it is declared, implemented, called or mentioned. Behaviour must not change.

`BouquetListener` declares `onItemSelected2(pos, subPos)`, and `BouquetView` calls it after a bouquet or sub-bouquet is chosen. In this fragment, `ChannelFragment` overrides it to reset `selectedPosition` to -1 and load the channels. It also calls it with (0,0) during setup so the first sub-bouquet of the first bouquet loads straight away. The name has no counterpart without the suffix and says nothing extra, so the fix is simply to rename it to `onItemSelected`. Adding a second method and keeping the old one would only spread the confusion further.

Because this is an interface method, every implementer has to change together, or the build breaks. That includes the `@Override` in this fragment and its own setup call. Other implementers probably include `BaseTvBouquetFragment`, `VodFragment`, `SeriesFragment`, `FavoriteOrHistoryFragment` and `MainActivity`, along with the call sites in `BouquetView` and the comments that mention the old name. A repo-wide search for `onItemSelected2` should come back empty afterwards. One thing still needs a look: any of these classes that also implement `AdapterView.OnItemSelectedListener` must not end up with a clashing signature. A test should confirm that opening this fragment still loads bouquet 0, sub-bouquet 0, and that `selectedPosition` is still reset to -1 on each bouquet change.